Players who joined before the actionbar announcer is stopped do not get its messages once it is started again. This includes a player whose join messages were cut off by the stop. After a restart, every online player should receive the rotating announcements, just as players do before the stop.

Today theAnnouncer.stop cancels every scheduled task of the plugin, join sequences included. Its own comment says the vars.joinTasks and vars.taskNumber entries are left in place. It also resets announcer_messagenumber to 0. Those entries then describe join sequences that will never run again. The announcer probably treats a player with such an entry as still inside a join sequence and skips them. That would explain why the existing test expects Bob to see only "§fhi" and "§fho". I'll confirm how the announcer reads these maps. Whatever the exact check, the fix belongs in stop. It already kills the tasks, so it should clear both maps at the same moment. Otherwise every reader of the maps would have to guard against dead entries, and so would the join handler.

The test should show the restart reaching everyone after a stop. Alice and Bob finished their join sequences before the stop. Carl joins late enough that the stop cuts his join frames after "§fhi". After "actionbarannouncer start" and 20 ticks, all three should get "§fone" as the next bar. That pins both cases: a finished join and an interrupted one. It does not confirm that the message number restarts from the first message, since "§fone" already follows "§fthree" in Alice's rotation.